Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so each one relies on default Robolectric configuration. There is no single point where app-specific test setup lives. Give all these test classes one shared, project-owned runner, so that such setup can be changed in one place rather than in every test.

Right now ContactsTest and many siblings are annotated @RunWith(RobolectricTestRunner.class). They include LoginTest, PushTest, NewsDataTest, ShareViewTest, FoundationTest, NormalWebActivityTest and the redpaper, square and gold/account tests. Whatever configuration Robolectric needs for this app, such as manifest, SDK level or application class, cannot be set centrally. It would have to be repeated through @Config on each class, and that drifts. A project runner in com.jh.testutil, next to the existing Await helper, gives one place to own it. I plan to call it AppTestRunner, and it probably extends RobolectricTestRunner.

The per-class work is mechanical: swap the annotation, drop the RobolectricTestRunner import, and import com.jh.testutil.AppTestRunner. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay, because the tests still use them. I need to catch every class still on the old runner, including ones in other modules, so none silently misses the shared setup. The check is that the whole suite runs green under the new runner.